The release-flow tests drive buttons by calling performClick on views that may never have been measured, laid out or shown on screen. A control that a real user could not reach, or that is hidden or zero-sized, still "works" in these tests, so layout regressions in the compose screen slip through. The flows should press controls the way a user would, only hitting what is actually visible and tappable. There is also no coverage for choosing a product from the search results in the product picker and having it attached, and that should be covered too.

Today the release tests mix two styles. Rows in a RecyclerView go through the tap helper from BackendTest, as in tap(release.rv, 0, R.id.fl_add). Plain buttons get View.performClick directly: fv_create on the community fragment, tv_release on ReleaseActivity and on ReleaseScoreDialogFragment, iv_add_product, tv_add_product_done, iv_add_tag, tv_add_tag_done, a child of tflRecommendTag, and tv_positive on MultipleAlertDialogFragment. performClick fires the listener no matter whether the view is visible, laid out, or covered by something else. So these tests prove the handlers run. They do not prove a user could press anything.

The fix is to send every press in this file through tap, the same helper the rows already use, so all interactions are treated alike. I'm assuming tap has, or is getting, a single-view form beside the (recycler, position, id) form. That form is probably in BackendTest and still needs a look. Whatever visibility or layout checks it makes, they then apply everywhere. I could instead hand-roll measure and layout in each test, which is how MessageActivityTest used to lay out its list. That spreads fragile setup code around and still says nothing about what is on screen. One helper keeps the rule in one place. The other test classes are moving the same way, so this file should match them.

In writeAndPostAReview I also want the compose screen drawn once it opens, using draw(release) right after next() returns ReleaseActivity. That renders the layout and probably catches inflation or drawing failures that plain clicks never hit. UserHomeActivity gets the same treatment in CommunityJobsTest. The EditText setText calls stay as they are. Typing is not a click, and these tests care about the text reaching the backend store, not the keyboard path.

The new piece is a test for picking a product from search. ReleaseProductActivity gets built and settled. Then a ReleaseSearchResultActivity is built with a "keyword" extra of "cream", and its first row is tapped on R.id.rl_root. The assertion is that products.productList ends up with exactly one entry. That pins down the link from the search-result screen back to the product picker. The link probably goes through a shared event or a static reference, not an activity result, since the test never forwards a result intent by hand. How the selection actually travels still needs a look before I rely on it. If it is an event bus, the picker has to be alive and registered, so I build it first and settle it before the search screen starts.

Edge cases matter with the stricter tap. The score dialog's tv_release and the alert's tv_positive sit inside dialog fragments. Those views have to be attached and laid out for a visibility check to pass, so settle is called before find() locates them. The tag-flow child at index 1 assumes the recommended tags have loaded and that a second chip exists. If the stub backend returns fewer tags, tap should fail loudly, which is better than performClick quietly calling a listener on a missing view.

Nothing in the production code should need to change for this file. The tests should pin down four outcomes. A review posts, and the last article in backend.store holds it. A product rated 4 becomes one team. Two tags give a badge of "2". A draft saves with the title "Half written". Now every one of these also depends on the controls being reachable.